The click handler has leftover statements that do nothing. One is a local bound to Globals.INSTANCE that is never read. Another is a local bound to AdsManager.Companion, followed by a bare getClass() call on it. They make the connectivity check and the ad-showing path harder to read. I want them gone, with no change in behaviour.

In the connectivity branch of ActionClickListener, the try block first assigns Globals.INSTANCE to a local named globals. Nothing reads it, and the only effect is touching that class. In the ad branch, AdsManager.Companion goes into a local named companion, and companion.getClass() is then called purely as a null-check-style statement. After that, the code gets the manager through the static AppRegistry.getAdsManager() anyway. So both locals are noise. Once globals is gone, the core.Globals import has no other use here, so it goes too.

The one edge case is whether any of these reads triggers class initialization that the code depends on. AppRegistry.getAdsManager() is static, so calling it initializes AppRegistry itself. Whether anything depends on Globals being initialized at that point still needs a look. I'll also clear the same dead-local pattern in the other files, such as AdEventCallback and AdsManager. A test should check two things: the server list opens only when the active network is connected, and the ad path still calls qh1.c and uses the AdsManager as before.